Two things go wrong in the game server list. When a row is marked as a Bonjour entry, it does not move to its proper place in the sorted list, even though it now counts as online. And after the row's popup menu closes by any path other than the menu's own close handler, the row still behaves as if the menu were open. Both should behave correctly.

The Bonjour setter stores the flag and forces online to true, but it never recomputes the rank. That rank is what compareTo is meant to use so that local, user and online entries sort first. So a row that becomes online through Bonjour keeps its old rank and sorts too low. Calling setRank() at the end of the setter fixes this, the same way it probably is called wherever online changes elsewhere. I still need to check that setRank only reads fields already set at that point.

The second problem is the menu_was_visible flag. It is set to true when the popup is shown and cleared only inside the existing handler, which also nulls menu and saves the config. If the popup is dismissed by clicking elsewhere, that path probably never runs, so the flag stays true and the next click on the row acts wrongly. A PopupMenuListener whose popupMenuWillBecomeInvisible clears the flag covers every way the menu can close. I keep the listener minimal and do not null menu or save config there, so the existing handler's behaviour stays the same. A test should check two things: that a Bonjour row sorts among the online rows, and that dismissing the popup by an outside click resets the flag.